The parameter names around configuration fetching and SDK setup don't say what the values are. Examples are `extraParams` in `AdUnitConfigFetcher`, `results` in the `ConfigurationService` contract, `milis`, `c1`, `analyticsId` where a mediation state is passed, and `adapterConfig`/`statusTracker` in `SdkInitializer`. Readers and IDE hints get misleading names. Rename these so each one says what it holds: header bidding tokens, milliseconds, event reporter, adapter context, main-thread executor. Behaviour must stay exactly the same.

In `AdUnitConfigFetcher`, `fetchConfiguration` takes an `ArrayList<HeaderBiddingToken>` called `extraParams`. It hands that list to `requestConfiguration`, which passes it on unchanged into the request builder next to `gameId`, `adUnitId` and `bundleId`. The interface names the same argument `results`, and its javadoc calls it "The header bidding tokens". So two names describe one concept. I'm renaming it to `tokens` in both methods and in the interface, javadoc included, so the contract and the implementation match. Java doesn't tie parameter names to overrides, so this is purely for readability. The only real risk is a slip when replacing the argument at the call site. `tokens` must still land in the same position in the builder call, between `bundleId` and `privacyInformation`.

I'm doing the other misleading names in the same pass. These are `milis`, `c1`, the `analyticsId` parameter in `collectTokens` that actually carries a mediation state, and the `SdkInitializer` fields. For those fields I'm changing names only, not types: `adapterConfig` and `configCache` become `adapterContext` and `adapterInitializer`, and `statusTracker` becomes `mainThreadExecutor`. Renaming public fields affects every reader, so other callers of those fields probably need updating and still need a look. No new tests are needed beyond the existing suite compiling and passing. At most, one check is worth keeping: the fetcher still forwards the token list it receives, and `setTimeoutMillis` still ignores values below 100.